On the CRM client list, searching gives wrong results. If the user types a term and then refines it before the first answer arrives, rows from the older query can show up in the list for the newer one. A pull-up to load more can also add rows that don't match the current search. The list should only ever show hits for the text currently in the search box.

The test reproduces this with two clients, 东部矿业 and 南部矿业. I type "部" and then "东部" without waiting for any answer, so both requests are pending. Only then do I let them complete. The list must hold exactly one row. Then I fire the pull-up callback through the activity's `listener2` field (an `OnRefreshListener2`) and let that request finish. Still one row. The likely cause is in the search code of the activity behind `after`. An answer is probably appended to the list whatever query it belongs to, and the paging request probably either drops the current search text or adds a further page without removing duplicates or non-matches. I still need to read that code. I'd rather tag each request with the text it was sent for and discard answers that no longer match. Cancelling in-flight calls is the alternative, but it depends on the HTTP layer and is racy.

Edge cases. The newer answer may arrive before the older one, so the stale one has to be dropped, not merely have the newer one overwrite it. When the last page is already loaded, pull-up must add nothing. The test needs `PullToRefreshBase` imported for the listener cast. It should pin down that both the typing race and the pull-up leave the row count at one.